When a serial post (one with a zkId) is being written and the user picks "dynamic" as the discussion, the app correctly shows "连载帖不可以选择动态". However, the refused choice still replaces the post's current discussion, so the post can be published to "dynamic" anyway. The previous discussion should stay selected after the refusal. Separately, clearing the draft hides the link row but leaves the old link text and share data behind, so they can reappear or be posted. Clearing should reset those as well.

There are two paths that pick a discussion: the result handler for result code 1105 and the handler that reads from chooseDiscussTag. Both assign the incoming Discuss to mDiscuss first and only then check whether it is "dynamic" on a post whose topicPost has a non-empty zkId. If it is, they show the toast and skip setDisscuName, but mDiscuss already holds the rejected value. The label still shows the old name, while the field the post is probably submitted with has changed. So the refusal only hides the change and doesn't stop it.

I'll read the choice into a local chosenDiscuss, run the same check on that, and copy it into mDiscuss only on the accepted branch, just before setDisscuName. That way I don't need to save and restore the old value, and a null result is handled as before, because a null choice goes down the accept branch, same as now. In the tag path, topicPost.setTags already runs only on the accepted branch, and that doesn't change. The comment above it says choosing a discussion always unlinks any small class. That still needs a look against what actually happens around this block.

In the clear path, rlWriteLink and tvLinkTag are hidden but tvWriteLink's text and shareInfo are left as they were. I'll empty the text and set shareInfo to null. Tests should check that, for a zkId post, choosing "dynamic" through either path keeps the earlier mDiscuss. They should also check that after clearing, shareInfo is null and the link text is empty.